The msgpack namespace initializer holds a local, packableNameSymbol, that is assigned from a constant and then never read. It adds clutter and can trigger unused-variable warnings. The initializer should drop it and keep registering the Packable protocol and its extensions exactly as before.

In the msgpack__init loading code, right after the Packable protocol is registered and the follow-up call on const__4's root is made, a local AFn named packableNameSymbol is assigned from const__30. Nothing after that point reads it. The next statements call const__31 twice to extend the protocol with msgpack$fn__37 and msgpack$fn__39 for const__32 and const__33, then bind writeRowVar. None of these refer to the local. It is dead storage that makes the reader wonder whether the symbol matters.

I plan to delete just that one assignment. Reading a static field has no side effects, so dropping the read cannot change behavior. The const__30 field itself probably stays, since other code in the class may still use it, and I still need to check that before touching it. No other statements need to change. For testing, loading the namespace should still register Packable and both extensions, and packing through the extended types should give the same results as before.